When a renamed or edited song is swapped into the playback queue, the code that rebuilds the player's media item relies on calls whose meaning cannot be read from their names. The swap should be written against the standard player and media-item API, so maintainers can check it without guessing, while keeping the same index-aligned replacement.

Right now, when the updated song's index is non-negative, UpdateSongCoroutine writes newSong into mediaSessionQueue at that index. It then builds an item with h1_2.a(songPath), wraps it with p0_2.H, and passes it to exoPlayer.V together with index and index + 1. Only after that does applyQueueOrder run. The behaviour is fine, but h1_2, p0_2 and V are unclear names. The comment has to explain V's arguments, and checking the half-open range means trusting that comment. I'll express the same step as MediaItem.fromUri, ImmutableList.of and replaceMediaItems(position, position + 1, …). The sibling rename action is being moved onto replaceMediaItems and MediaItem.fromUri in the same way, so the two paths read alike.

I keep the arguments exactly as they are. The range is one item wide, the index check still guards the call, and applyQueueOrder still comes after the swap. I'll update the comment's wording. A test should pin down that after an update at index 3, the player's item at 3 comes from the new path, the item count doesn't change, and the item at 4 is untouched. It should also check that queue reordering happens only after the swap.